Several names in the shared screen base class say something other than what the code does, which makes the scoring hint, the list widget and the level-result flow hard to follow. The flag that records whether the player just won a level is named as if it were a trial or demo switch. The hint panel's score icon and medal sprite are called left and right arrows. The list's up and down scroll indicators are called left and right, and their gaps are labelled as X and Y. A few methods are also named after things they do not do. I want names that match the behaviour, with behaviour left exactly as it is.

The hint panel in the screen base draws three rows. Each row has a score line in the middle, a sprite to its right, and a sprite to its left whose frame is set to 0, 1 and 2 in turn. The right-hand sprite comes from id 983043 and the left-hand one from 983051, yet the fields are called leftArrow and rightArrow, backwards from where they are drawn. Neither sprite is an arrow. One is the icon next to each score and the other is a framed medal, so I'll call them scoreIcon and medalSprite. The method that calls Display.updateTransition on the hint handle is named releaseHint, but it releases nothing, so updateHint fits better.

The list widget has the same problem. leftIndicator is drawn at the position in slot [4], above the list, and appears when the scroll offset in slot [0] is above zero. rightIndicator is drawn at slot [5], below the list, and appears when more content lies beneath. The animation logic confirms this: the first indicator turns on when scrollDirection is 2 and the second when it is 1. They become upIndicator and downIndicator. gapX and gapY are also vertical. One is added to listTop and the other is taken off the bottom when scrollHeight is worked out, so they become gapAbove and gapBelow, and I'll update the comment that mentions them. selectItemBefore stores findNextSelectable(layout, item - 1) in slot [40]. That probably resolves to the item itself when it is selectable, not to the one before it, so selectItem is the honest name.

trialMode is the most misleading name. It starts false when a level loads, and updateRank returns early unless it is set. When it is set, the result sequence starts at phase 50 with text 57; otherwise it starts at 52 with text 56. The screen manager's LEVEL_OVER handling moves on to the next level only when it is true, and a comment there already says "a won level moves on". It means the level was won, so levelWon. The Javadoc on updateRank, the result-phase setup and advancePhase currently speak of "trial mode" and "trial results", and I'll reword them to talk about a won level. playSoundForChoice plays no sound. It shows one of two messages picked at random, as its own comment says, so showRandomMessage.

I could leave the fields alone and add comments instead. But the indicator and flag fields are public statics used from other screens and from tests, and a comment at the declaration does not help someone reading a call site. This is a pure rename with no change to values, resource ids, conditions or arithmetic.

Every reference has to move together. MenuScreen assigns the two indicators. PuzzleScreen resets and reads the won flag, and it has its own misnamed fields in the same spirit: arrowSprites2 holds icons, and whichGroup and whichGroup2 are the group mask and shift. The screen manager checks the flag. ListWidgetTest, LevelsTest, PlayRulesTest and GameTest read or set the flag and the down indicator. Any other callers of selectItemBefore, releaseHint or playSoundForChoice in subclasses still need a look, and the compiler will find them. Harness.get looks fields up by string name. The names it is given in the tests here, such as rankIndex, popupText and sweepState, are not being renamed, but I should search for reflective lookups of the old names.

Since behaviour must not change, the existing tests are the check. The rank test should still give ranks 3 down to 0 with the flag set and 0 with it cleared. The win and loss game tests should still reach screen state 3 with the flag true or false and show text 56 after a loss. The list test should still see the down indicator on its pulse animation, 1, after scrolling down.